Several getters in the MyPreference class read a value from SharedPreferences into a local variable, and the next line only returns that variable. This affects getIMEI, getIMSI, getHandleVersion, getUserAgent, getFormatCode, getScanImgWidth, getScanImgHeight and getScanningRate. The extra variable adds noise, and static analysis flags it as a redundant local. The same pattern appears elsewhere in the project. Each getter should return the stored value directly, keeping the same keys, the same defaults and the same return types. Callers must see no difference in behaviour.

Each of these MyPreference getters calls mPreferences.getString or mPreferences.getInt with a key and a default. The string getters for IMEI, IMSI, HANDLEVERSION and USER_AGENT use "0" as the default. FORMAT_CODE, SCAN_IMG_WIDTH and SCAN_IMG_HEIGHT use -1, and SCANNING_RATE uses 0. The result goes into a local named after the setting, and the next statement returns that local. The local does nothing and is never used again, so it only adds lines and warnings.

My fix is to return the expression from the SharedPreferences call directly. I could leave these methods alone or add a suppression, but inlining is the smallest change that clears the warning and reads better. I won't change the setters or how they build and commit the editor. I'm only touching the read paths, so the diff stays easy to review.

There are few edge cases, because inlining a pure return does not change semantics. I have to keep each default exactly as it is, especially the different int defaults of -1 and 0, and each key must stay with its own getter. I'm careful here because several of the keys look alike. Types don't change, since getString still returns String and getInt still returns int. The same pattern shows up in MyConfig.getShareUrlByName and in the DataBaseManager query methods getPro and getSubCity, plus the single-City lookup by name. I'm cleaning those up alongside so the style is consistent. DataBaseManager has comments about unique() returning null or throwing, and those must stay above the return they describe.

A test only needs to pin behaviour. First, each getter on empty preferences returns its documented default. Second, after calling the matching setter, the getter returns the stored value. A quick check of the DataBaseManager queries against a small fixture would confirm that ordering and filtering are unchanged.